The chapter and course presenters no longer compile against the current `BaseObserver`, and the course-selection screen's callbacks disagree with what the presenters pass. Loading chapter types and courses should build and work again, still without a loading indicator or error display for these two requests.

`ChapterCoursePresenter.loadChapterTypes` and `loadCourses` create their `BaseObserver` with named arguments (`showLoading = false`, `showError = false`). The same calls in the category, major-product and student-details presenters use named arguments too. So the cause is probably the `BaseObserver` declaration itself, not this file. Named arguments only work when Kotlin can see parameter names in a form it accepts. If the base observer is now declared as a Java class, or its parameters were renamed, these calls break. The fix I prefer is positional `(context, false, false)` calls in the existing order: context, showLoading, showError. The other way would be to restore the names on `BaseObserver`, which would mean changing shared infrastructure. I still need to check that the declaration really takes the parameters in that order, because a swapped pair would quietly turn error display on and the loading indicator off in the major-product presenter.

On the receiving side, `onSuccess` gets a `List`, so `view?.showCourses` and `showChapterTypes` should take `List`, not `MutableList`. `SelectCourseFragment` and `ChapterCourseView` need to match. The API interfaces are moving to non-null `List` element types in the same pass. A test should confirm that both loads pass the data through to the view and show neither a loading indicator nor an error.